Negative values in tags are read as positive. "translationX -0.5 1" yields 0.5 instead of -0.5, and a negative rotation loses its sign too. Keyframes should honour the minus sign so objects can move left or up and rotate counter-clockwise as written.

`parseFloats` pulls every match of the pattern "[0-9]*\.?[0-9]+" out of a tag. Nothing in that pattern allows a sign, so the leading "-" is skipped and only the digits are kept. The javadoc states this outright, so the sign is lost at the source and not anywhere downstream. The simplest fix is an optional leading minus in the pattern, keeping the one place every keyword goes through. Handling the sign separately for each keyword would repeat the work for each caller.

Edge cases: "-.5" still matches, because the digits before the dot are optional, and `Float.parseFloat` accepts it. A bare "-" never matches, because at least one digit is required. A hyphen inside a word directly before a digit would now give a negative number, which seems acceptable for this tag format. The javadoc needs to say the numbers are signed.

A test should pin down that "translationX -0.5 1" gives -0.5 and 1. It should also cover "rotate -45.9 90": the test expects -45 there, probably because the value is truncated to an int later. Finally, a keyword with non-numeric arguments should still fall back to neutral values, and the default interpolator should be unchanged.